The REST engine cannot yet route a message to a specific running process instance through BPEL correlation. An incoming message whose correlation key matches an open instance should reach that instance. A message whose key matches no instance should fail with the CWWBA0140E error and not be lost silently. Without this, multi-message processes keyed on business data are unusable. An example process demonstrating this behaviour should ship alongside the engine.

Right now a sendMessage to a process template either starts an instance or has nowhere sensible to go. A second receive that should continue an existing instance cannot be matched by business data. I need an examples/correlation project, an Order process whose WSDL declares a property on the order's id with an alias. Its receive "open" initiates the correlation set and its receive "add" follows it. On the engine side, sendMessage must compute the correlation key from the message for a following receive, look up the waiting instance, and deliver to it. If nothing matches it should return 500 with CWWBA0140E, not create a new instance.

The test should start the example and open two orders, A1 and B2, so that lookup has to discriminate and not just pick the only instance. It grabs A1's piid from the open response and polls operationTemplates?type=waiting until "add" is waiting, which avoids a race. It then checks that adding cake to A1 answers with that piid and that the output shows "tea and cake". Last, it pins the unknown key Z9 to a 500 containing CWWBA0140E. A small helper that posts the order message keeps the four calls readable.